The dialog fragment calls the AlertDialog builder, the fragment transaction and its own cancel override through single-letter method names (a, b, j). Those names do not match the public API of the support libraries the class extends, so the class is hard to read and review. It probably breaks or misbehaves against the real library surface, and the override of the fragment's cancelable setter may not override anything. The fragment should build its dialog and show itself through the libraries' normal, readable method names, with the same behavior as today.

In onCreateDialog the builder is driven by calls like builder.a(title), builder.b(message), builder.b(customView), builder.a(positiveText, listener), builder.b(negativeText, listener), builder.a(cancelable) and builder.b() to get the AlertDialog. The overloads of a and b are told apart only by argument type and count, which makes the code hard to follow. The method marked @Override is named b(boolean), and the show path ends with fragmentTransaction.j(). From context I read these as the title, message, view, positive and negative button, cancelable and create calls. I read the override as the fragment's setCancelable and j() as commitAllowingStateLoss.

I map each call to its named counterpart: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable, create, and commitAllowingStateLoss. I keep the surrounding logic as it is: titleHidden still skips the title, the custom view still goes in alongside the message, and the listeners still run only when set. The transparent-background step still waits until the window exists. For the commit I choose the state-loss variant over plain commit, because j() follows add(this, tag) where a show is expected, and the allow-state-loss semantics keep today's tolerance for showing after onSaveInstanceState. Renaming b(boolean) to setCancelable makes the @Override real, so it now shadows DialogFragment's own setCancelable. It only stores the flag, which the builder then reads. Other callers probably use the old short names and need the same renaming, which I still need to check.

A test should build the fragment with a title, message, both buttons and cancelable false. It should check that the dialog shows the title and message, that each button invokes its listener, and that the dialog is not cancelable. A second case should show the fragment after the host's state is saved and confirm it does not throw.